The schedule widget's status buttons (complete, deprecate, restore, uncomplete) do not act on the same stored to-dos that the widget now reads from the app's to-do database. Tapping one should change that stored to-do, and the widget should refresh to match. On failure, the widget should keep its old state. Each action should keep showing its own toast, including restore, which makes the same change as uncomplete but shows different text.

In the status callback's action handling, every action goes through TodoRepository. Complete, restore and uncomplete call setCompleted with true or false, and deprecate calls deprecate. Each reports a result through a callback. Inside that callback a coroutine is launched that toasts and refreshes the widget only when result.isSuccess. The state manager now loads the day's schedules from TodoDatabase on the IO dispatcher. So the status writes also have to go to TodoDatabase, or the two sides will disagree.

For the three completion actions I call TodoDatabase.updateTodoCompleteNative(todoId, flag). It also hands back a result through a callback, so the GlobalScope.launch and when blocks stay exactly as they are. Deprecation has no callback-style entry I can use here, so I call TodoDatabase.getInstance().updateDeprecatedState(todoId, true) inside runCatching. I then pass the resulting Result into the same block with let. That way, an exception becomes the failure branch and the widget is not refreshed.

I could give deprecate its own code path, but wrapping it keeps all four branches the same shape. One caveat is that this deprecate call runs synchronously on whatever thread handles the action, not on IO. That probably needs a look if the write can be slow. The import switches from TodoRepository to TodoDatabase.

A Robolectric test over seeded Todo rows should check three things. Completing and then restoring or uncompleting flips the stored completed flag. Deprecating sets the deprecated flag. A failing update leaves the widget's loaded state untouched.